GetAllAnnotatedSpectraMGF's protein-list filter loses peptides. proteins.txt, as ChooseProteins writes it, holds bare peptides like PEPTIDE, and the unique one has an empty shared column. Today such a list drops entries, and annotations that carry flanks or mods don't line up with its peptides. Every listed peptide should load, and annotations should match ignoring flanks and modifications.

Today Utils.GetUnModded keeps the flanks, so "K.M+16PEPT+80IDE.R" becomes "K.MPEPTIDE.R", and many callers wrap it in RemoveFlankingAAs. The protein-list test expects 2 acceptable peptides from proteins.txt and describes its entries as flanked K.PEPTIDE.R and K.XXK.R. Written as ChooseProteins writes it, the file holds PEPTIDE, MMMK and XXK. PEPTIDE's shared column is empty, and probably a row that splits short, or a null array handed to JoinStringArray, loses the entry. I'll make GetUnModded return the bare residue letters by stripping flanks and then mods, so the '.' no longer survives StripMods. Then CountMissedCleavages, GetSeqPRMs and isGoodTag can call it directly. JoinStringArray should treat null as empty.

Other callers need checking. NovelPeptideVerifier and PeptideStatPlotter expectations shift because flanked forms now collapse or count as written. The test should pin down "loaded 3 acceptable peptides", that run.mgf keeps only scan 3, and that two.mgf is not written.